When a cycle has no parseable B-ultrasound ovulation date (bchao), the B-scan screen skips its whole display update, so follicle maturity and the related text are never filled in. These users should still see the maturity display that the final fallback branch produces. The ovulated and past-ovulation states should look the same as they do today.

Today the whole display block sits inside a DateTime.isParseable(bchao) check. Inside it, the same-day branch shows the ovulation animation, the "now is after bchaoDate" branch shows the post-ovulation view, and the final else computes maturity and calls setMaturityTextView. So when bchao is empty or unparseable, none of these branches runs, including the maturity fallback, even though that fallback probably does not need the date. That is the cause of the blank state.

I'll parse bchao up front into a nullable bchaoDate and compute now outside any guard. Then I'll remove the outer guard and add a bchaoDate != null check to the two date comparisons, so a missing date goes straight to the final else. This is better than repeating the maturity code in a separate branch for the missing-date case: the fallback logic stays in one place, and the null checks also keep isSameDayAs and gt from being called with a null date. The bodies of the branches stay as they are. A test should cover three cases: a null or garbage bchao gives the maturity display; today's date gives the ovulation animation; a past date gives the post-ovulation view.